Saved searches don't work properly. Running a saved search gives results for whatever is currently on the search form, not for the criteria that were saved. The country isn't stored with a saved search at all, and a member name typed earlier can carry over into it. Running a saved search should reproduce exactly what was saved. Loading further pages should keep the criteria of the search that was started.

Right now `searchProfile` begins by calling `fillSearchVariable`, which reloads every criteria field (age, height, city, education and so on) from the form widgets. That is fine when the user presses a search button. It breaks every other caller. When a saved search is picked, the click handler copies the entry's MinHeight, MaxHeight, ClientID, EmploymentTypeName, isNRI and the rest into the fields, and probably then calls `searchProfile`. The first thing that call does is overwrite those values from the form. Paging probably reaches `searchProfile` too, so editing the form between pages would quietly change the criteria partway through a result list. I'll move the `fillSearchVariable` call into the two button handlers that reset `mCurrentPage` to 1 and set `mLoadMoreData`, and keep `searchProfile` as a query over whatever the fields already hold. Keeping the call inside `searchProfile` with a flag to skip it would be messier.

The saved-search path also needs to set everything a search reads. Country is missing from both sides. I'll add CountryID to `SaveSearchModel` and fill it from `countryID` when saving, then restore it when a saved search is applied. I'll also clear `memberName` there, so an earlier id/name lookup doesn't narrow the saved search. A test should apply a saved search whose criteria differ from the current form and check that the results match the saved criteria. It should check that country survives saving and reloading, and that a name search done earlier doesn't filter the results. It should also change the form after a search, then load another page, and confirm the original criteria still apply.